The tracking start job and several neighbouring classes depend on project-local look-alikes of standard Kotlin runtime types: a nullable-equality helper in an analytics utility class, a Continuation in a UI package, a Unit in a base package, and function interfaces in a generic package. This scatters core runtime contracts across unrelated modules and hides the real types the coroutine code works with. These classes should use the standard Kotlin runtime types directly instead.

StartTrackingJob extends SuspendLambda and implements Function2, but it takes Continuation from app.ui, Unit from base and Function2 from functions. When it checks whether TrackerService is already running, it compares each running service's class name through AppUtils.equalsNullable. If one matches, it returns Unit.INSTANCE and does not start the service again. These look like duplicates of kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and Intrinsics.areEqual. Other classes in the same area, such as CompletionCollector, already import kotlin.Unit and kotlin.coroutines.Continuation, so the mix is inconsistent. I am moving to the kotlin types and to Intrinsics.areEqual, and I am not keeping thin wrappers around them. The wrappers add nothing, and a Continuation or Function2 from the wrong package may not match what the coroutine machinery expects. I still need to check that SuspendLambda's signatures line up.

The equality check still has to handle nulls the way equalsNullable did, so a null class name must not throw. The early return has to keep using the same Unit.INSTANCE the caller expects. The same swap has to happen in the session event handlers, the completion collectors, the entity equals methods, and the requireNonNullParameter calls, which become checkNotNullParameter. A test should confirm that the job does not relaunch the service when TrackerService is already in the running list.